The "waiting to be cleared" jewel flag is written as a bare 0x200 in the magic-ball code and in several other clear and hit paths. Every site should use one shared, named flag so the meaning is clear and the sites cannot drift apart.

Right now CCExec_Magic sets bit 0x200 on m_Flag in two places. One is the plain clear of a matched jewel when the magic prop type is P_NULL. The other is on the ball itself, after its m_Clear1Dly is set to zero. Other code uses the same literal: the prop self-erase, the prize effect, the ghost-hit check, and ClrScrAttr_4. CCMaze also spells out the full mask 0x02|0x04|0x10|0x20|0x40|0x80|0x100|0x200, and a comment says its branches must stay in step. That mask adds up to 1014, which is exactly F_ATTR. The F_ATTR comment is also wrong: it says F_CTRL is excluded and that the bits do not total 1014.

I'll use CCJewels.F_CLR_4 everywhere 0x200 appears, and swap the hand-built CCMaze masks for ~F_ATTR. I'll also fix the F_ATTR comment so it names the bits actually left out. Behaviour should not change as long as F_CLR_4 equals 512. A test should pin that value and check that F_ATTR still equals the old mask, so the magic ball and matched jewels still get flagged for the next clear pass.